Several variable names in the update code say the wrong thing, which makes the logic hard to follow. In the update engine, the MD5 check's parameter is called `copy`. A local named `progress` actually holds the total update size and hides the `progress` field. The properties getters reuse names like `AiVersion` and `minNewVersion` for unrelated keys. Rename them to match their meaning, with no change in behaviour.

In UpdateEngine, checksumMatches takes a string named `copy` and compares it with the MD5 digest that avl.GetFileMD5 returns for the path. The name tells a reader nothing about the value being the expected hash, so I'll call it `expectedMd5`. The null checks and equals comparison stay exactly as they are.

In performUpdate, a local int `progress` is set from state.siglibSize plus state.engineSize and logged as "update total size". It is passed to reportFinalProgress and returned when result is 1. In the same method, the finally block spins on `this.progress.isRunning()`. The local shadows a field of the same name and only compiles because of the explicit `this.`, which is easy to misread. Renaming the local to `totalSize` removes the shadowing and matches the log text. I'm deliberately not touching the field, since other code probably refers to it, and this is meant to be a rename with no behaviour change.

In UpdateProperties, getRealUpdateUrl, getFileType, getFileSize and getFileMd5 reuse locals named `AiVersion` and `minNewVersion`. These look carried over from other getters. Each one gets named after the property key it reads. The exception messages and the trim and Long.valueOf logic stay identical.

No new tests are strictly needed. Existing tests should still show that the returned size, the final progress report and the checksum comparison behave the same way.